The WLog test doesn't hold up as written. It checks what was logged by reading the raw files under the app's external "wlog" folder. But Logan's files on disk probably aren't plain text that can be searched, or aren't written out yet when the test reads them. Separately, the application's own start-up already initialises WLog and switches logging on, so the "nothing before enabling" check isn't really testing a disabled state. I want the test to check the day's log contents reliably, through the path that really delivers them, and to start from logging genuinely turned off.

Right now the test calls `WLog.getInstance().init(app)`, writes lines at each level with `isWlogEnable` toggled, and then builds a string by reading every file in `getExternalFilesDir(null)/wlog` as UTF-8. It asserts which lines appear in that text. Only afterwards does it write one extra warn line, "Upload: line to send", and upload the day's log to a local `HttpServer`, checking only that this one line reached the body.

Reading the files directly is the weak spot. Logan owns that storage. Its files are probably kept in a form that isn't plain UTF-8 text, or held in its cache until something flushes them, so a text search over the raw bytes says nothing dependable. The upload is the path that turns the day's file into readable content, and the test already captures that in `body`.

There is also a second problem with state. The class comment says init runs once per process; the application's start calls it in the first test's application. That start-up also switches `isWlogEnable` on. The reset to false that the class does elsewhere probably doesn't run before this test's first write, so "before enabling" may really be logged with logging on.

My plan has three parts. First, I force `WLog.isWlogEnable = false` right before the "before enabling" line, with a short comment saying the app's start switched it on. Second, I drop the file-reading helper and the `File`/`Files` imports. Third, I run the same assertions against the uploaded body: no "before enabling", verbose or debug lines, and no null-tag line, while the info, warn and error lines and "IllegalStateException: boom" are present. The extra "Upload: line to send" write becomes unnecessary because the real lines now prove the upload carries the day's content. I keep the existing checks that the status is 200, the file date is today and the platform is "1". I also update the class comment to say the day's file is read back through the upload.

Edge cases to keep in mind:
- The null-tag case still expects nothing written, and that now has to hold in the uploaded body.
- The `StandardCharsets` import stays, since the server handler probably still decodes the body with it.
- Because the reset sits inside the test, the ordering of other tests shouldn't matter.

No production code needs to change. What the test should pin down is the level filtering (info and above only while enabled), the fact that tagless lines are skipped, and that the upload of today's log carries exactly those lines.